The returns status report class is cluttered with casts that do nothing: it casts itself to a listener type when registering with the view, and casts elements it reads from its entries collection. Drop them, and the import they need, so the class reads cleanly and compiles without redundant-cast warnings.

In the constructor, bho registers itself with this.view.e().a((dg) this). bho already implements aw and ej, so the explicit cast to dg is probably redundant: either one of those interfaces extends dg, or a() takes a supertype bho already satisfies. I still need to confirm which overload of a() gets picked once the cast goes, so behaviour stays the same. In getValueAt, entries.elementAt(row) is cast to a. That only makes sense if entries is not already typed with a as its element, so I should check its declaration is generic over a before dropping the cast.

Once the cast to dg is gone, the only use of com.as.interfaces.UiFiles.dg is gone too, so its import goes with it. There is no logic change, so compiling cleanly is the main check. A test should confirm the listener is still registered and that getValueAt still returns the same columns.